Rotating the device, or otherwise re-creating the screen, while one of the app's bottom sheets is open crashes the app. Examples are the Masterboard range sheet and the Transactions type sheet. Re-creation while a sheet is open needs to survive without crashing.

When the activity is re-created, the fragment manager restores any showing dialog fragment through its no-argument constructor. GameConventionsBottomSheet, MultiChooseBottomSheet, ListChoiceSheet, SingleChoiceSheet and NumberPickerSheet all take required constructor parameters only, so no such constructor exists. Restoration probably fails with an instantiation exception. The smallest fix is to give every parameter a default value, such as empty strings, empty lists, BooleanArray(0), emptyMap(), null for nullable values and -1 for selectedIndex. Kotlin then generates a no-arg constructor. GameConventionsBottomSheet forwards into MultiChooseBottomSheet, so both need defaults. A proper FragmentFactory or moving the data into arguments would also preserve it, but that is a larger rewrite.

The edge case is that a restored sheet comes back empty, with no items and no title. SingleChoiceSheet's -1 checks no row, which is the out-of-range behaviour its doc already describes. Callbacks set after construction are probably lost too. That is worth a look, but avoiding the crash comes first. The tests should open the Masterboard range sheet and the Transactions type sheet, call recreate(), and pin down that no exception is thrown.